Tapping a recording in the news list should play that voice through the running service, and tapping it again should stop it. Nothing checks this today, so it can break unnoticed. It also cannot be tried under Robolectric, because the shadow media player is never told how long the app's sounds are. The same problem affects the host runner that starts the app. Both the tests and the runner should treat sounds the way a phone would: a .wav plays for the length in its header, and other sounds play for some sensible default.

The news-list test currently builds its own fixture inline. It creates the device's Wifi and Wave folders, writes a .log with "2.9", and writes a .wav holding a 44-byte header from MyWave.get_write_header. That header describes 1.5 s of 16 kHz mono: 48000 data bytes followed by the eight bytes "@@@@@2.9" that the service appends. It also writes a .adpcm beside the .wav. The test covers ordering, play-time text and deletion, but it never taps a row. How a tap reaches ServerSocketService and its media player is untested.

I want a test that taps the voice row once and asserts that it plays, then taps it again and asserts that it stops. The catch is the shadow media player. Unless Robolectric has media info for a data source, setting that source probably fails or leaves the player in an error state, so the tap would never reach "playing". The host runner has the same gap: when it drives the real app, any sound the app plays hits this wall.

I could register media info per file path in the test. But the paths come from device addresses and timestamps, and the runner plays whatever is on disk, so a fixed table won't do. Instead I'll install one media-info provider in a shared helper on the runner. The provider reads the data source's path. For a .wav it opens the file and takes MyWave's getPlayTime, times 1000, as the duration. For anything else it uses one second. If reading the header fails, it prints the error and keeps the one-second default, so a malformed file still gets a length instead of breaking playback. The runner calls this helper before showing the first activity, and the new test calls it first. That way the test and the host treat sounds the same way. The runner should also idle the main looper by 100 ms per pass rather than only running what is due. That makes the shadow clock move, so a started sound can actually progress and finish.

In the test file I'll pull the .wav writing out into a static helper that returns the file. The existing test then uses it and puts its .adpcm in the returned file's parent folder. The .log and its Wifi folder stay as they are. The old test keeps the same fixture and assertions, and the new test reuses exactly the same voice.

For the new test, the service has to exist for the tap to have anything to play through. I'll create ServerSocketService with Robolectric.buildService and destroy it in a finally block, so a failed assertion doesn't leak it into other tests. I take the row view from the adapter and call performItemClick on position 0 twice. The player is read from the service's private mediaPlayer field by reflection. That ties the test to the field's name, and I accept that cost to see the real player.

The test has to pin down two states. After the first tap, player.isPlaying() must be true. After the second tap, the shadow's state must be END, which means the player was released and not just paused or stopped. I'm inferring that the service releases the player on a second tap. If it only stops it, this assertion will show me, and I'll need to look at the service's tap handling before settling on the expected state.